Several shared state constants have names that say nothing about their meaning. The profile-state values are called flagTwoState and flagThreeState. The volume sentinel 0x100, which means "no stored volume, use the device's current level", is called maxBits. The auto-rotation "on" value is stored through defaultRepeatState. Code in the profile editor, the settings editor and the database reads as if it checks bit widths or repeat settings, so it is easy to misread and easy to break. The names should say what each value means, and the stored values and the behaviour should stay exactly as they are.

In the profile edit activity, the save path applies vibrate state, ringer mode and ringtones to the device only when the profile's state equals SettingConstants.flagTwoState. That is the value the database uses to mark the active profile. clearActiveProfile moves rows from flagTwoState to flagThreeState, isActiveProfile compares a row's state against flagTwoState, and getActiveProfile queries on flagTwoState. The names hide this. A reader has to trace the database code to learn that "flag two" means "active".

The volume setup has the same problem. For each of the four seek bars (ring, notification, media, alarm), the stored value is treated as absent if it equals SettingConstants.maxBits. In that case the bar shows the device's current volume, and that volume is written back into values. insertProfile fills missing volume and brightness keys with that same constant. So 0x100 is an "unset" sentinel, not a maximum of any kind. The name maxBits invites someone to compare against it as an upper bound, or to reuse it as a real limit. Both would be wrong. For a new profile, auto_rotation_state is stored as defaultRepeatState when auto-rotation is enabled on the device. That constant happens to be 1, but its name suggests an alarm-repeat setting.

My plan is to rename in place: flagTwoState becomes activeProfileState, flagThreeState becomes inactiveProfileState, maxBits becomes unsetValue, and defaultRepeatState becomes autoRotationOnState. I also give flagOneState a descriptive name, displayOnState, while I am in the constants class. The integer values stay the same (1, 2, 0x100, 1), so rows already in the database keep their meaning and no migration is needed. I could add comments beside the old names instead, but every call site would still read badly. I could also introduce an enum, but the values are persisted as integers and passed through ContentValues, so an enum would mean conversions everywhere for no gain. A plain rename keeps the integer comparisons as they are.

Some things need care. Several constants share the value 1: activeProfileState, autoRotationOnState, vibrateOnState, soundOnState and others. Every use has to be moved to the constant that matches its meaning, not just to one with the same number. That is why the auto-rotation write goes to a rotation-specific name rather than to a reused "on" value. The checkbox logic treats any auto_rotation_state that is missing or not above 0 as unchecked. With the value still 1, that logic keeps working. The comments that mention the old names, such as the volume-fallback comment and the auto-rotation comment, have to be updated too. Otherwise they will point at identifiers that no longer exist.

Beyond this activity, the same renames have to reach ProfileDatabase2 (insert defaults, clearActiveProfile, isActiveProfile, getActiveProfile and their Javadoc), EditPvSetting (the active-profile check and the four volume fallbacks), and the SettingConstants declarations themselves. Any other code that refers to the old names will stop compiling. That is useful, because the compiler finds every reference, but I still need to check that displayOnState is the right meaning at each former flagOneState call site. While I am in the constants class I will also point timeSetAction at the framework Intent constant instead of a hand-typed string. That change is separate from the renames, so I need to check that the receivers relying on timeSetAction still get the broadcast they expect.

A test should confirm that behaviour has not changed. After clearActiveProfile, no row has state 1 and the formerly active rows have state 2. isActiveProfile stays true only for state 1. insertProfile stores 0x100 for missing volume and brightness keys. A profile saved with 0x100 volumes opens in the editor with the device's current volumes, which are written back. A new profile on a device with auto-rotation enabled stores 1 and shows the checkbox checked.